The splash screen's interstitial ad handling is misleading. The field holding the loaded ad is called consentInformation and the method that shows it is called requestConsent, yet no consent is ever requested. The ad type and its calls (a, b, c) have unclear names, and the same problem affects the ad manager and the rewarded-interstitial fields in the home and offline translator screens. The code should use the Google Mobile Ads types and method names directly, so maintainers can tell what it does. Behaviour must stay the same.

Today onCreate in SplashActivity starts an ad load before either splash path runs, passing an AdCallbackBinder in mode 0. That binder stores the result in consentInformation, or clears it on a load error. Both splash paths, SplashNavTask and SplashAnimatorListener, call openNextScreen and then requestConsent. If an ad is held, requestConsent attaches an AdContentCallback in mode 2, which clears the field again, and calls c(this) to show it. Otherwise it starts a new load with the same resource id and binder. So the code shows an interstitial, and the names hide that. I will rename the field to interstitialAd and the method to showInterstitialAd. I will also type everything against the SDK's InterstitialAd, using load, setFullScreenContentCallback and show in place of a, b and c. Adding comments to the old wrapper would leave the single-letter calls in place, so I am not doing that.

The rename spreads to other files. AdCallbackBinder and AdContentCallback write the field by name, both splash callers invoke the method, and AdManager carries the same FullScreenAd type and calls. The loadedAd fields in HomeActivity and OfflineTranslator, and the casts in AdLoadCallback, move from the unclear le to RewardedInterstitialAd. The comments in the splash callers that still talk about requesting consent probably need a look too. The redundant second null check on the ad should stay as it is, so nothing about the flow changes. A test should check three things. A held ad gets its callback and is shown. An empty field triggers a load with the same ad unit. A failed load or a dismissed ad resets the field to null.